In RequestSnapshotListener, both snapshot callbacks copy the `sink` property into a local with the unclear name `queueLaneThunk` and send every state through it. This makes the code harder to follow than it needs to be. I want the callbacks to read cleanly, sending straight to `sink`, with no change to which states are emitted or to their messages. This matches the naming cleanup going on in related repository code.

Right now `onEvent1` and `onEvent0` both start by assigning `sink` to a local named `queueLaneThunk`. Every `trySend` call then goes through that local. There is one on the error path, where PERMISSION_DENIED becomes a fixed "Sesión finalizada"-style error and other failures fall back to a default text when `localizedMessage` is null. There is one more on the success path with the parsed list. The alias adds nothing: it is a plain copy of the same reference, taken at the top of the callback, and `sink` is used nowhere else in between. The name is also misleading, because the value is not a thunk or a lane of anything. I plan to drop both locals and call `sink.trySend` directly in all four places.

I am deliberately not factoring the two near-identical error branches into a shared helper. They use different fallback texts, and the goal here is readability without changing behaviour. Inlining keeps the early `return` after the error send, the `mapNotNull` parsing through `repository.parseRequest`, and the log of the parsed count exactly as they are. Nothing outside this class needs to change for it, though the sibling cleanups that rename parameters to `sink` follow the same idea. A test should still pin down behaviour for both listeners. Permission-denied should map to its fixed message, a null-message error should map to its fallback, and a successful snapshot should yield Success with the parsed requests.